The SSL VPN client page's two license-key fields need to be wired to the page's Apply button the same way as other pages' secret-entry fields. The key check also needs to follow the shared hex-key validation, so the "must contain a 32 byte Hex key" message stays accurate.

Right now `SslVpnClientPanel` hands `getApplyButton()`, which `ConfigPanel` types as a plain `JButton`, to `bindButton` on `licenseKeyField` and `confirmLicenseKeyField`. `ConfigPanel` is moving its own Apply button to `EnterKeyButton` and gains a typed accessor for it. Another page already switches its password field from `enableOnChange` to `bindButton(getActionButtons())`, so `bindButton` probably now expects that button type. I pass `getActionButtons()` here as well rather than casting at each call site. The cast lives in one place.

The accessor only works if the host's Apply button is really an `EnterKeyButton`. I still need to check every `PageHost` implementation, or the cast fails at runtime. The empty-key branch stays as it is. Only the non-empty check changes, to `ScansafeGeneralOptions.isValidHash`, whose existing contract I still need to confirm against the message. A test should cover binding on a hosted page and on a standalone page, and that an empty key is accepted.